Spelling out numbers in words goes wrong in common cases. Round values such as 300 leave a dangling " and " at the end. Numbers from eleven to nineteen do not come out as "twelve" and so on. Tens and units such as 42 are not joined as "forty-two". Realized text should read as natural English for these inputs.

Right now `digitToWord` appends " and " after every nonzero millions, thousands or hundreds group without checking whether anything follows. So 300 ends with "three hundred and ". I want each " and " to be written only when the remainder below that group, `digits % 1000000`, `% 1000` or `% 100`, is above zero. The tens branch only calls `singleDigitTensToWord(tens)`, and the units digit is then handled separately. That has two effects. A tens digit of 1 with a nonzero unit probably yields "ten" plus a digit word rather than a teen word. And a tens word is never joined to its unit by a hyphen.

For teens, I'll add a small lookup table of "eleven" to "nineteen", indexed by `units - 1`, and return early when `tens == 1 && units > 0`. That way the units code never adds a second word. Plain ten, where units is zero, still goes through the existing tens path. Otherwise I append "-" after the tens word only when units is nonzero, so thirty stays "thirty". Zero units are left to the existing rule. Tests should pin down "twelve", "forty-two" and "three hundred". The existing 1203405 expectation should also still hold.